When the bookmark button is tapped in the Quran book view, the note-save and favorite-save jobs are passed to the coroutine launcher in a form it does not accept. The save jobs need to be launchable as the launch block again, so notes and favorites are saved as before.

Right now AddBookmarkClickHandler launches the save work on DispatcherHolder.main in the view lifecycle scope. It passes new NoteSaveJob(bookView, surah, ayat, null) or new FavoriteSaveJob(bookView, surah, ayat, null) straight in as the block. Those constructors take a trailing completion argument and treat the job object itself as the coroutine body. That seems to no longer fit the job classes, which probably now take only the three arguments and expose a suspend run(). I'll pass a two-argument lambda of scope and continuation that builds the job and calls run with the continuation. This follows the pattern used at other launch sites. KhatamCheckTask and AyahProgressTask show the other route, making the task class itself the block with a compatibility constructor. Keeping that shape for each job would add boilerplate to every class.

Nothing else about the launch changes: same scope, same dispatcher, same flag 2. The favorite toast still fires right after launching, before the save completes. I still need to check that NoteSaveJob and FavoriteSaveJob have a three-argument constructor and a run taking a Continuation. A test should confirm that tapping saves a note or a favorite in each branch and that the favorite toast still appears.